In EntityAIMood, two variable names say the wrong thing. The field that remembers the entity's most recent attack target is called closestEntity, and the local holding the current target is called attacker. Both suggest a different meaning than they have, which misleads anyone reading or extending the mood AI. I'd like names that describe what they actually hold, with no change in behaviour.

Right now func_75250_a copies entity.func_70638_az() into closestEntity whenever it isn't null, so the field holds the latest non-null target. It is not a proximity lookup, and it can still point to an earlier target after the current one goes away. The comment above it already says this. In func_75246_d, the value from func_70638_az() goes into a local called attacker, and if field_70132_H is set it is passed to func_70652_k, so the entity hits it. That value is the entity's target, not whoever is attacking it.

I plan to rename the field to lastTarget, which matches the stale-on-null behaviour the comment describes, and the local to target. I'll update the comment to use the new field name. Nothing else changes: the null checks, the collision condition and the attack call stay exactly as they are. The field is protected, so a subclass in the project might reference closestEntity. I still need to search for that before renaming. Since behaviour is unchanged, existing tests should pass as they are.